Screens built on androidx fragments have no way to ask for a fragment switch, because the navigation request class only carries old-style fragments and lives inside the app's entity package. Move the request into the shared SDK navigation package so both app code and SDK screens can use it.

Today this file imports SwitchToFragmentRequest from the app's data.local.entity.navigation package. That class only holds an old-style Fragment, so newer androidx screens cannot describe a switch with it, and SDK code cannot reach a class that lives in the app. I am relocating the class to com.renrofen.android.sdk.navigation.request. I am also giving it an androidx fragment field, a matching constructor and withFragment overload, and an optional action string. I am not adding a second parallel request type, because every sender and receiver already speaks this one class over the bus.

Because the class moves, every importer has to switch packages. That includes this file, the other fragments, and the logout subclass, which stays in the old package and now imports its parent. ProgressDialogConfiguration moves along with it. Any remaining reference to the old path still needs a look. A test should check that the androidx constructor leaves the legacy fragment null, keeps the ADD type, and that the action stays null unless withAction is called.